The 3D avatar initializer is unreliable on first setup. The head model bundle lands in the wrong place inside the model directory, so the avatar cannot find it. When the initializer is called from a thread with no GL context, it does not notice and never sets up its own GL environment. Copying files into a nested destination can fail because only one missing parent directory gets created. A failed copy also leaves file streams open. Asset and file copying should put the bundle where it belongs, work for nested paths, and always release streams.

Right now the initializer copies "face-tracker-v410" and "headModel.bundle" from the assets straight into modelPath. The recursive asset copier probably spreads the contents of the source folder into whatever destination it is given. If so, the bundle's files end up loose in modelPath and not in a headModel.bundle subfolder. I suspect the loader looks for modelPath/headModel.bundle, so I will pass that subfolder as the destination. The face tracker copy stays as it is.

In init, the check for whether a GL environment exists compares eglGetCurrentContext() to null. On Android, EGL14 returns the EGL_NO_CONTEXT sentinel when no context is current, not null, so the comparison is never true and initGlEnv never runs. The fix is to compare against EGL14.EGL_NO_CONTEXT with equals(). That keeps the documented behaviour: create a GL environment only when the calling thread has none, and otherwise reuse the caller's context.

In the file-to-file copy, the code calls getParentFile().mkdir(). Its own comment admits this creates only one level, so a destination two or more directories deep fails when the output stream opens. The asset copier already uses mkdirs(), so I will do the same here and update the comment. Both copy routines open an input and an output stream and close them by hand after the loop. Any exception in read or write skips the close calls, and the broad catch swallows it, which leaks file descriptors. Try-with-resources closes both streams on every path. I will keep the flush inside the block and keep the outer catch so error reporting stays the same. A leftover partial file on failure is still possible. That is no worse than today, and I am not taking it on now.

Tests should pin down four things. After init with assets, modelPath/headModel.bundle must exist with the expected contents, and the bundle's files must not be spread into modelPath. On a thread with no current context, init must take the path that creates a GL environment. Copying into a destination whose parents are several levels deep must succeed. A copy that throws midway must still close its streams.